The custom fields navigator interface exposes its state and event streams through the types `H_2` and `EventFlow2`. These names are unclear and do not match the standard lifecycle and event types used elsewhere. Callers need the interface to use the standard live-data and event-flow types so it stays consistent and easy to consume.

Today `CustomFieldsNavigator` imports `androidx.lifecycle.H_2` and `events.EventFlow2`. It types `customFieldsState` as `H_2<CustomField>` and `customFieldEvents` as `EventFlow2<CustomField>`. It is unclear what these names stand for. Judging by the package, `H_2` is probably meant to be `LiveData`, and `EventFlow2` is probably meant to be the plain `EventFlow` from the same `events` package. I'm switching both the imports and the property types to `LiveData` and `EventFlow`, and leaving the doc comment about separate streams and `updateCustomField` as they are. Keeping the odd names behind aliases would only hide the problem, so I'm replacing them directly.

This is an interface, so every implementer and every observer of these two properties needs a look. They have to declare or consume `LiveData<CustomField>` and `EventFlow<CustomField>`, and any code that used `H_2` or `EventFlow2` directly has to move too. A test should check that an implementation compiles against the new types and that observers still receive state updates and events after `updateCustomField` is called.